The gallery UI tests act on screens before they have content. They open the main gallery and assume its timeline is filled, and they press the viewer's share, edit, delete and favourite buttons, or its toolbar menu, before the viewer shows any item. They use fixed idle loops and direct clicks to do this. Because the data loads asynchronously, the tests depend on timing and break easily. They should wait for what a user would see before acting.

Right now openGallery builds CGalleryActivity with the APP action, idles 20 times and returns, whether or not the timeline has any rows. The viewer tests go further: they call performClick straight on the detail buttons, and MainGalleryTest idles 40 times before it drives the toolbar menu. Nothing ties these steps to the viewer actually having an item, so the buttons may have nothing to act on. The fix is to wait for visible state instead of counting idles. For the gallery, openGallery can fetch item 0 of cgallery_timeline_recyclerView with the existing item helper, which probably waits until that row exists. For the viewer, I add a helper, withItem. It pauses, up to 100 rounds, until cgallery_detail_page_text is in the window and reads like n/total with n at least 1, and the requested view is also in the window. Then it returns that view.

I key on the page counter because it is the one thing in the viewer that proves an item is bound. A bare visibility check would pass too early. The helper is bounded, so if the item never shows, the test fails on its assertions rather than hanging. The callers need updating too. ViewerTest should use withItem and tap instead of performClick. MainGalleryTest and GridPickerTest should await their first item before counting or tapping.